When the launcher's settings panel is open and the device turns, the panel does not stay open. It should come back open after the rotation, with its switches still on screen and usable, so people changing push or notification settings are not thrown out mid-task.

The problem is in LauncherActivity. Opening settings replaces R.id.settings with a new ShakerSettingsFragment and makes settingsContainer visible, but the fragment gets no tag. On recreation, onCreate looks up settingsContainer and never asks whether a settings fragment was restored. The fragment manager probably does restore the fragment, but the container's visibility and the up button are not set from it, so the panel does not show. My fix is to give the fragment the tag "settings" and, in onCreate, look it up by that tag. The container becomes VISIBLE or GONE depending on whether it exists, and setDisplayHomeAsUpEnabled follows the same check.

I could instead save a boolean in onSaveInstanceState. But that flag could drift from the real fragment state, and the fragment manager already holds the answer. The settings-open path checks settingsContainer's visibility, so a restored open panel will not stack a second fragment.

In LauncherMenuTest, I'll rotate after opening Settings and assert that "Notifications of my apps" is still findable. Then I'll rotate back and carry on with the existing taps, which show the restored panel still works.